In the LearnBasic screen, a failed interstitial ad load leaves the screen thinking a load is still running. After that, returning to the screen never tries to load an ad again. A failed load should let the next resume retry, so the ad can still appear.

Right now loadInterstitialAd sets adLoading to true before it starts the load. The only place that clears it is the d() callback, which is probably the success path. The comment says onResume reloads only when no ad is held and adLoading is false. The failure callback a(k_2 error) nulls interstitialAd but leaves adLoading true. So after one failure, the adLoading condition in onResume never lets a reload through, and the ad stays gone until the activity is recreated.

The fix is to clear adLoading in the failure callback too, next to interstitialAd = null. That way a failed load looks the same as "no ad, not loading" to onResume. I'll update the comment to name both paths that clear the flag. I'm not retrying from inside the failure callback. That would risk a tight reload loop on persistent errors, while waiting for the next resume limits the retry rate. A test should fail a load, resume, and check that a new load starts. It should also check that a resume while a load is still in flight does not start a second one.